The favourites screen's "last visited" header only links to the full list. It shows none of the visited products, and there is no way to clear them from it. Users want to see their recent products at the top of favourites and open them directly. They also want to forget all of them, after a confirmation, without removal being triggered twice.

Right now FavoriteListState holds the favourite items, paging info, a loaded flag, the error and the set of ids whose removal is pending. The header row in the screen gets nothing but the navigation callback, so the state cannot carry anything for it to render. I am adding a list of FavoriteProduct to the state as the data that heads the list. I am also adding a flag for when a remove-all of the visited products is in flight. A derived removeEnabled lets the confirmation sheet disable its button while that flag is set, so a double tap does not fire a second removal.

I am keeping this separate from removingIds. That set is per favourite and drives visibleItems, while clearing the history is a single all-or-nothing action. Other pieces still need work. The view model has to load the visited products and handle the remove-all intent, and FavoriteListIntent probably needs a new case. The screen passes the list and the callbacks to LastVisitedHeader. Tests should check that removeEnabled flips with isRemovingLastVisited and that visibleItems stays unaffected by it.